The callback classes depend on home-grown function base types (FunctionBase, Converter with its convert method) instead of the standard Kotlin runtime function types. They should use the standard lambda and single-argument function types so callers can pass them wherever a standard one-argument function is expected.

SmokeResultCallback currently extends FunctionBase and implements Converter, exposing its behaviour through convert. Its kind field picks the branch: 0 opens the timer and ignores the argument, and any other value treats the argument as a Summary. Sibling callbacks such as WearServiceCallback, GoalsChartUiObserver, WidgetServiceLambda and ExportSmokesCallback sit on differently named look-alike bases (LambdaBase, FixedArityLambda, g_2). That inconsistency is the problem. Anything that accepts a standard one-argument function cannot take these objects without an adapter. I will make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename convert to invoke. The body stays untouched.

Other call sites probably still invoke convert on these callbacks. Each one needs a look so that it either calls invoke or passes the object straight through as a Function1. I also need to confirm that Lambda's constructor arity matches what this constructor passes to super. A test should check that invoke with kind 0 starts SmokeTimerActivity, and that other kinds cast and handle the Summary argument the same way as before.